The live preview dialog that opens before a broadcast is wired to the general live-room view model. It also uses loading calls on the dialog manager that do not match what the manager offers now. It should run on a view model specific to live preparation and inflate the live-prepare layout. While live events are checked, it should show and dismiss the waiting progress dialog correctly, so the preview builds and behaves consistently with the rest of the room screens.

Right now LivePreviewFragment extends BaseMvDialogFragment typed on LivePrepareBinding and LiveViewModel. It pairs a prepare binding with the broader live-room model. It also never says which layout to inflate, though the base class probably needs one for that binding. I am moving the type parameter to LivePrepareViewModel from the room model package and overriding getRootLayoutId to return R.layout.fragment_live_prepare. I am not keeping LiveViewModel and adding the preparation logic to it, because the preview is its own screen with its own binding, and a separate model keeps that state out of the live room. I still need to check that fragment_live_prepare really produces LivePrepareBinding, and that anything calling into this fragment's viewModel finds the same members on LivePrepareViewModel.

In the live-events collector, a non-null value means show the waiting text with that value, and null means hide. I am keeping that rule but switching to dialogManager.showProgressDialog and dismissDialog. The nearby comment still says "showLoading", so I will update it to match. A test should confirm two things: a non-null emission opens the progress dialog with R.string.waiting_text and that value, and a null emission dismisses it. The dialog should also not stay open after the view lifecycle collection stops.